The app still builds against the old greenrobot EventBus package and an external toast helper. We want to move it to the current EventBus library and to the project's own toast utility. After the move, screens such as the crop-selection activity must keep doing what they do now. They must still receive their API result events and show the same short failure or "data not found" toasts. The risk is silent loss of events, which would leave lists empty with no error shown.

ToolSelectCropActivity subscribes to ApiHttpEvent.GetCropKinds and ApiHttpEvent.GetCrops. It does this only by naming its handlers onEvent, which the old de.greenrobot.event EventBus matched by method name. It shows toasts through com.zhy.utils.Tst.b: "数据加载失败！" when a request fails, and "数据不存在！" when a chosen crop has a zid of zero or below. The newer org.greenrobot.eventbus library no longer finds handlers by name. It needs a public method marked with @Subscribe. If I only swap the import, the handlers compile but never run. The crop lists would then stay unset and no failure toast would appear.

The plan is to switch both imports, annotate each onEvent handler with @Subscribe, and move the toast calls to com.nb.utils.Tst.showShort. The wording and the conditions around each toast stay as they are. I keep the onEvent method names rather than renaming them, so the handler bodies and the register and unregister calls stay untouched. Here I only expect the package to change, but registration still needs a look, since the new EventBus probably throws if a registered object has no @Subscribe methods.

The same migration has to reach every subscriber and every Tst caller, because a class that is left out loses its events without any error. The QuickAdapter imports also move to the joanzapata.android package. A test should post GetCropKinds and GetCrops events to a registered activity and check that the handlers run. It should also check that a failed event produces the failure toast.